The TV preferences screens need the purposes view model and the data-processing detail model from the same app component. One instance should be shared across the screens, so the data processing picked in the list is the one the detail page shows. Today ComponentProvider, the provider that builds that shared view model, takes its events dependency as EventsRepository, while the component hands out the events provider as EventSource. The two don't line up, so the TV screens can't be wired to the component. The provider should accept the same events type the component and the view model use.

ComponentProvider holds eleven providers and passes each one, in constructor order, into the view model it builds. Its events slot is typed Provider<EventsRepository>: the field, the fifth constructor parameter and the local in get() all use that type. The view model that the TV screens need, the one built on PurposeViewModel, takes an EventSource for that argument. The component's eventsRepositoryProvider is what I'd pass in here, and in the component that provider is probably also typed for EventSource. So the mismatch is this one type, not the wiring as a whole.

The fix is to retype the field, the fifth parameter and the local in get() to EventSource. I'm keeping the names eventsRepositoryProvider and eventsRepository. Renaming them would touch every reference and buy nothing. The other option is to adapt or cast an EventsRepository where get() builds the view model, but that hides the mismatch and is more likely to break. The constructor comment warns that argument order maps one-to-one onto the fields and that reordering quietly swaps providers of the same generic type. So I'm keeping the order exactly as it is and changing only the type in position five.

Other things have to move with this. The component needs a singleton provider built from this class, so the list screen and the detail fragment share the selected position. It also needs a plain provider for the detail model. DataProcessingDetailFragment's onAttach has to read both from the component instead of casting to an impl type. Any other code that constructs ComponentProvider still needs a look. A test should check that the shared provider returns the same instance twice, and that the built view model gets the events source in its fifth argument, not some other provider.